Searching the video list has a flaw: the filter's background step writes the filtered result straight into the list the adapter shows, instead of only handing it back. While that step runs on a worker thread, the rows on screen can change under the RecyclerView before any notification is sent. The displayed list should change only when the result is published, and a test should guard that.

In FilterableVideoAdapter, performFiltering assigns filteredSongs directly. For an empty query it sets allSongs, otherwise it sets the freshly built list, and then it returns that same list in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list can change while the main thread may be reading it, and before publishResults notifies the RecyclerView. The fix is to build a local list, using allSongs for an empty query or a new filtered list otherwise, and return only that list in FilterResults. Publishing then stays the only place filteredSongs changes, which is probably already what publishResults does, though I should confirm it.

For the test in VideoListActivityTest, Robolectric runs the filter right away, so the normal search path can't show the race. After clearing the search and settling, I assert the count is 5. Then I call performFiltering on the adapter's Filter by reflection with "gold" and check that getItemCount is still 5. The existing check that exactly one "search " analytics log was recorded should still hold.